In RestorePasswordScreen, the remembered callback passed as onResetPasswordClick is named resetChangeAction. That name suggests a value-change handler rather than the reset-password click. The name should match what the callback does, so the screen's wiring reads clearly to maintainers.

RestorePasswordScreen builds several remembered lambdas keyed on model: backAction, emailChangeAction, and one for the reset button. The reset one is called resetChangeAction, which copies the pattern of emailChangeAction. But it is not a change handler. It starts the reset flow, and per its comment, onRestorePasswordSuccess runs only when the view model calls back. The misleading name makes the hand-off to RestorePasswordScreenContent's onResetPasswordClick harder to read.

I'll rename the local to resetPasswordAction so it lines up with the onResetPasswordClick parameter, and update that one use. The lambda body, its remember(model) key and the other callbacks stay as they are. Because it is a local val, nothing outside the composable refers to it. A compile is enough to confirm the rename, and any existing test of the reset click should behave the same.